The payment sheet's view model offers its buy button ways to check a selection out, but offers nothing to go back. Screens that need a back step currently have no path through the view model. Going back should be a first-class action there, so every caller steps back the same way.

Today V1_2 holds the selection flow A, the metadata w, the arguments N, the Link handler S and the configuration n, and D checks a selection out from a button. There is no back action. The field x probably holds the navigation or flow handler, and its b() is probably the step-back call. I still need to confirm that before relying on it. I could let the UI reach into x itself, but then screens would depend on the view model's internals. A small public method on V1_2 that only calls x.b() keeps them talking to the view model alone.

I'm naming it w() to match the class comment, which I'm extending to say it goes back. Java lets a field and a method share the name w, but readers could confuse the two, so the comment should make the split clear. The callers in other files, likely the back button or system-back handling, need to switch to this method. A test should check that one call to w() calls x.b() exactly once and leaves the selection in A unchanged.